The list adapters don't agree on where the shared base adapter and binding view holder live, or what the bind and create hooks are called. Some import `listadapter`/`viewholder`/`collections`, others `app.base`/`app.holder`. The base hooks are `onBindItem` here and `onCreateItemHolder` or `onCreateViewHolder` elsewhere. I want every adapter, including `OperatorLabelAdapter`, to compile against one consistent set so they all plug into the same base class.

`OperatorLabelAdapter` extends `BaseListAdapter` from `listadapter`, takes `BindingViewHolder` from `viewholder` and `ListUtils` from `collections`. It overrides `onBindItem` and `onCreateItemHolder`. The adapters it sits beside are moving to `base.BaseListAdapter`, `holder.BindingViewHolder` and `util.ListUtils`, with the hooks named `onBindViewHolder(int, RecyclerView.ViewHolder, Object)` and `onCreateViewHolder(Context, ViewGroup, int)`. Left as is, this class would point at packages and method names that no longer line up with that base class. Its `@Override` annotations would then fail to compile.

So I repoint the three imports and rename both overrides, keeping the signatures and bodies. Binding still casts to `AbstractCardBinding` and creation still inflates `R.layout.abstract_card`. I'm not adding a bridge or aliasing the old names, because every sibling adapter makes the same switch and a shim would keep the split alive. `BilfoldAdapter` gets the same treatment, and so do `TagAdapter`, `TextLineAdapter`, `BaZiTisAdapter` and `RelationDetailAdapter`. A compile of all adapters is the real check. A test should bind a string item and confirm the card shows it, so we know the renamed hook is actually dispatched.